When editing a stop's photo group, removing photos does not reliably delete the right ones. After new photos are picked, removing a photo can pick up the wrong server id, or fail outright. Removing several photos in a row, especially one after another at the same place, can lose earlier removals. Removed URLs can also quietly drop out before the edit is saved. The server should end up deleting exactly the photos the user removed, and no others, however the user mixes adding and removing photos.

In TianjiaZhaopianScrollView the class comment promises that mPhotoUrl, mPhotoDates and the views in linearLayout stay at matching positions, and that removeItem deletes the same index from each. mPhotoIds is not named there and does not keep step with them. When photos are added, either the batch of picked paths or a single taken photo, mPhotoUrl and mPhotoDates grow but mPhotoIds does not. The id read for a removal at `which` is then probably off. For a newly added photo it can be a neighbour's id or out of range, so an existing server photo gets queued for deletion when the user only discarded a fresh pick.

The fix is to treat mPhotoIds like the other lists. I create it if it is null, in the same way as mPhotoDates. I append an empty string for every picked path and for the single-photo case. The empty string is a fitting placeholder because the removal path already skips empty ids through TextUtils.isEmpty, so removing an unsaved photo queues nothing. I would rather do this than guard the lookup with a bounds check, because a bounds check would still let later indices drift.

Two more problems sit in the removal bookkeeping. mRemoveIdSA is keyed by `which`, the position at the time of removal. Positions shift after each removal, so removing the first photo twice reuses the same key. Because SparseArray.append falls back to put when the key is not larger than the last one, the first id is overwritten and never deleted. The key only needs to be unique, so the next free index, mRemoveIdSA.size(), does the job. mRemoveUrlMap is a WeakHashMap used as a set. Once its URL strings are removed from mPhotoUrl, nothing else may hold them, so they can be collected before the save reads the map. A plain HashMap keeps them.

The callers that consume mRemoveIdSA and mRemoveUrlMap still need a look, to confirm they only iterate values and do not rely on the old position keys. A test should start from an existing group, pick new photos, and remove both an old and a new one, including two removals at the same index. It should then check from the server's picture list that exactly the intended photos are gone.